When the keyboard overlap is at least as large as the available layout offset, the results list on the calculation result screen can end up with a wrong height instead of keeping its previous one. The list should keep its last valid height in that case.

In the insets handling, I take the recyclerView's layout params and write layoutOffset minus the overlap v3 straight into their height. Only afterwards do I check that height is positive before calling setLayoutParams. The comment promises that a result of 0 or less is never applied. But getLayoutParams hands back the live params object, so the zero or negative value is already stored on the view. It probably takes effect on the next layout pass even though setLayoutParams is skipped. Negative heights are also dangerous because -1 and -2 are read as special size modes rather than pixels.

The fix is to compute the candidate into a local, newHeight, and only assign it to the params when it is positive. I could instead copy the params object. That would be heavier and would still need the same check, so a local value is the simpler choice. A test should cover two cases. When v3 is equal to or greater than layoutOffset, the recyclerView's params height stays at its previous value. When the difference is positive, the height equals the difference.